When a partition work manager update is submitted with a value that is not a number, the test only checks that some error appears. It should confirm that the message names the bad value and that the user stays on the edit form. It should also confirm that the stored fair share is left unchanged.

Today the test runs the update and the follow-up view action together in one call. It then asserts a bare "message error:" and that the fair share still reads 40. Because both steps share one output, any error text anywhere satisfies the check. Nothing shows which page the user ends up on after the bad update. The other tests changed alongside this one suggest that errors now surface in the output rather than as thrown exceptions, so I want the assertions to be exact.

I split the test into two runs. The first run performs only the update. It must contain "message error: Not a number: many" and "form.name = pwm-shared", which shows the edit form is redisplayed with the failure. It must also lack "Settings updated". The second run reads the config and pins "form.partitionWorkManagerConfig.fairShare = 40". That proves the valid fairShare=30 in the same request was not partially applied. I still need to check that the action emits exactly that message text.